The deferred-action helper that runs queued UI work no longer builds against the current app APIs. It still refers to a playback alert dialog, a static profile-manager entry point, a zero-argument string provider accessor and a channel `name` field. Those no longer match the code it calls. It also treats a nullable presenter as non-null and uses a raw single-emitter type. I want it to compile again and keep its present behaviour. That behaviour covers the parental PIN prompt, profile loading, the recording blackout toast and the recently-watched "LIVE" row text.

`DeferredAction` switches on `kind` and casts `first`, `second`, `third` and `t` to whatever that branch expects. Several branches call things whose shape has changed. Kind 2 hands the args, tag, runnable and emitter to a static `ProfileManager.executeWithEmitter`. The loader object it already receives now exposes that operation itself as `loadProfilesLambda(tag, action, emitter)`, so I call it on `args`. The blackout branch reads `args.presenter`, which is nullable now. That branch dereferences it right away for `stringProvider` and `context`, so I assert non-null with `!!` rather than add a silent null path the rest of the branch can't use. It will throw if the presenter is ever missing at that point. I'll keep that in mind as something to check.

The PIN-prompt branch casts `t` to a raw `rx.SingleEmitter`. Kotlin won't accept that, so I make it `SingleEmitter<*>`. It keeps building `PlaybackAlertCallback` from it. The dialog it shows through `OverlayDialogManager` is now the parental PIN dialog, taking the same activity, listener and string arguments. The guard on `isShowing()` stays as it is. For the recently-watched row, the channel's display name is now `epgChannel.channelName`. The dependency component exposes `stringProvider` as a property, and `toUpperCase()` is deprecated in favour of `uppercase()`. The old call probably used the default locale, while `uppercase()` is locale-invariant. So "LIVE" could render differently on devices with unusual locale casing rules, which I think is the more correct result anyway.

Related call sites in other classes need the same kind of adjustment: string providers reached as properties, tighter generic casts. Anything else that still references the old dialog or the static profile helper needs a look. A test should pin down four things. Kind 2 delegates to the loader with the same tag, runnable and emitter. The blackout path shows the localized toast and finishes. The PIN dialog is shown only when no overlay is up. The row title is the channel name plus the language suffix, and the content text is the upper-cased live label, a space, and the display title.